The booking and order screens use a picker library whose classes and methods have names like a_2, a_3, o, p, q, r and s. Nobody can tell from a call such as timePicker.q(...) or driverCountPicker.r(...) what it does without opening the library. This makes the driver-count, type and time pickers hard to read and easy to misuse. I want the options picker, the time picker and their selection callbacks to have descriptive names. Every screen that uses them should be updated to match. How the pickers behave for users must stay exactly the same.

Today SendOrderAct keeps two pickers. The driver-count picker is typed as a_2 and built with new a_2(this). It gets its items through r(driverCountItems), its title "司机人数" through s, and non-cyclic scrolling through p(false). Its callback is an anonymous a_2.a_3 whose a(options1, option2, options3) turns the chosen entry text into a count. The time picker is a TimePickerView of type MONTH_DAY_HOUR_MIN. It is set cyclic with p(true), and r(year, year + 1) limits it to this year and next. Its callback is an anonymous TimePickerView.a_2 whose a(Date) handles the pick. s(Date) resets the shown time to now when scheduledTime is already in the past, and o() shows either picker.

The problem is purely readability. The meaning of each call lives only in the library, and one name means different things in different places. a_2 is the top-level options picker, yet TimePickerView.a_2 is the time listener. Both s and r take different arguments on each picker. Reading p(false) next to p(true) says nothing about scrolling.

I want the names fixed at the source, in the picker library, so they read as OptionsPickerView, setPicker, setTitle, setCyclic, setRange, setTime and show. The listeners become OnOptionsSelectListener with onOptionsSelect and OnTimeSelectListener with onTimeSelect. All callers then move over together. I could instead wrap the library in a small helper, or add descriptive aliases next to the old names. Either way two vocabularies would live side by side, and the old names would keep showing up in new code. A straight rename leaves one name per concept. The options listener setter is spelled setOnoptionsSelectListener, with a lowercase "o" after "On". Callers have to match that spelling exactly, so I'll copy it rather than "correct" it in only one place.

The rename cannot be done for this file alone. MyPromotionAct uses the fully qualified com.bigkoo.pickerview.a_2 for its type picker, and its time picker uses the four-argument TimePickerView constructor. OrderAdd and MakeOrder use the time picker's p, r, q, s and o. MakeOrder also calls s from inside its callback to reset a rejected pick. OrderDetailAct imports a_2 and builds it with the diamond form new a_2<>(ctx), while SendOrderAct uses the raw type. I'll keep each caller's current form, so only names change, not generics. The library sources and any other users elsewhere in the project still need a search for leftover short names.

Behaviour has to stay identical. In SendOrderAct the time picker stays cyclic and the driver-count picker stays non-cyclic. The year range stays this year and next, so a late-December booking can reach January. The reset still runs only when scheduledTime is below the current time in seconds. The callback bodies do not change at all: splitting "位代驾" off the chosen entry and the 60-second tolerance stay as they are. Only the method signatures they sit in are renamed. I need to check that each renamed overriding method really overrides the library's new signature, so no callback silently stops firing. Keeping @Override on each one makes the compiler catch any mismatch.

A test should pin down the wiring, not the names. Choosing index 2 on the driver-count picker should still produce a count of 3. Picking a time in SendOrderAct should still call the time handler. Opening the time picker with a past scheduledTime should still start it at the current moment. The year range should still cover exactly the current year and the next one.